The form adapter and its sibling UI classes stop compiling against the current form model. FormData no longer exposes its fields as a Kotlin property, only through an accessor method. The fix should restore the build and keep forms behaving as they do now: views are built in field order, and entered values are written back to the field at the right index.

FormFieldsAdapter reads formData.fields in two places. createFields iterates it with forEachIndexed, builds one view per supported field, and tags each view with its index. The write-back path later reads that Int tag and sets formData.fields?.get(childIndex)?.value. The model now offers the list only through getFields(), probably because it is Java-facing, so these property reads no longer resolve. The smallest correct fix is to call getFields() at both sites and keep the same null-safe chaining. That keeps the null-list case and the gaps left by skipped field types working as before. I am not adding a Kotlin extension property to bring back the old syntax, because the other call sites (introMessage, submitButton, formType) would each need one too. The KDoc and the inline comment also name formData.fields, so I update them to match.

The same accessor style has to be applied in ChatForm, EmailFragment and BoldChatUIHandler, which read these properties as well. A test should build a form with a skipped field type between two supported ones. It should check that the value typed into the later view lands at the correct index in getFields(), not at the view's position in the container.